When I share one of my follow-up plan templates with a doctor friend, the server correctly lists him as a co-owner. Yet after he pulls templates and saves them locally, the template may not show up in his own plan-template list. The friend should see the shared template among his templates once his pull is stored. The test for this sharing flow also needs to check the friend's side, not just the server's co-owner record, so that this path stays working.

The sharing test today stops at the server. After the owner shares, it pulls templates through ServerApi.pullFollowUpPlanTemplates and asserts that the single co-owner entry carries the friend's uuid. That proves the share reached the backend. It does not prove the friend can use it. What the friend sees comes from his own pull being saved with FollowUpPlanApi.saveTemplates and then read back as summaries keyed by his uuid. That local path, storing a co-owned template and listing it for a doctor who isn't its author, is the part that is untested and probably broken. If the summary query filters on the creator, a co-owner's templates never show.

I'll extend the existing test rather than write a new one, because it already builds the owner, the friend and the shared template. I switch to the friend with as(friend), pull, and save with the pull time. Then I ask TodoService for the plan-template summaries of friend.getUuid() and assert there is exactly one, with the same templateId as the server's template. Comparing ids instead of names ties the local row to the template that was actually shared. Expecting a count of one also catches duplicates if saving writes both an owner row and a co-owner row.

The production side still needs a look. The summary lookup in TodoService, or whatever it queries, has to include templates where the doctor is a co-owner. The save path has to keep the co-owner list so that lookup can match.